The start button's click handler shows its message dialogs through the unclear calls `w0` and `t()`. These do not read as normal Android API. The two dialogs (too few balls picked, no internet connection) should be shown with the standard AndroidX dialog call, so the code is readable and works against the real support library.

In StartClickListener there are two paths that build a MessageDialogFragment with newInstance. One warns about the plural ball count and the other uses R.string.internet_connection. Both then call `dialogFragment.w0(numbers.t(), "dialog")`. Neither `w0` nor `t()` describes what it does. The intent is plainly to show the fragment on the host activity's fragment manager, so I'm replacing the call with `show(numbers.getSupportFragmentManager(), "dialog")`. I'm keeping the "dialog" tag and the branch logic as they are, including the flashLayout fallback on plusFrame.

This only compiles if `numbers`' class extends FragmentActivity and MessageDialogFragment is a real DialogFragment. The same cleanup is under way in ResultBuilder, StoreConfirmClickListener, LineGenerator, SystemX and RandomFromGroup. Other callers of `w0`/`t()` probably remain and still need a look. A test should check that each branch shows one dialog under the tag "dialog" with the expected message.